The UI lambdas and coroutines still return a project-local unit singleton, `base.UnitValue`, where the Kotlin runtime's `kotlin.Unit` is expected. Function types and suspend bodies should complete with the real Kotlin unit value, so callers and interop that check for `Unit` behave correctly.

In `DashboardSectionLambda.invoke`, the method begins by fetching `UnitValue.INSTANCE` into a local named `unitValue`. It then switches on `this.kind` to call `render` and similar methods. That local is probably what the method returns once rendering finishes. Because the type comes from `base`, the return value is not Kotlin's `Unit`. Any Kotlin caller or runtime code that compares the result with `Unit.INSTANCE`, or casts it, would see a different object. `ScreenHostLambda` has the same problem in its `invoke`, and `StateEffectCoroutine` in both its `invoke` and `invokeSuspend` paths.

I am swapping the import to `kotlin.Unit` and typing the local as `Unit`. I am not adding any bridging or adapter around `UnitValue`, because every site only needs the singleton, so replacing the reference directly is the smallest change. I am keeping the local name `unitValue` so the switch body stays untouched. Other files that import `base.UnitValue` need the same edit, and I still need to check whether anything else depends on `UnitValue`. A test should check that invoking each lambda kind returns exactly `Unit.INSTANCE`.